Several datatype classes write a bare numeric literal, -8577.50588235294, as the null marker for amount fields in completeNotAssignedData() and setNullAll(). Some classes use -1061109568L for ID fields in the same way. These literals are opaque, and they can drift from what the domain classes treat as null. The wanted outcome is that each of these fields gets the null value its own domain defines, in both methods, so every datatype agrees with its domain's null checks.

Right now WriteOffDetailsScreenDt nulls amount and taxAmount with -8577.50588235294 in two places: completeNotAssignedData(), when DOMAINar1numb18_2.isNotAssigned is true, and setNullAll(). The comments already warn that the two paths must match. The other fields in the same methods, apart from the nested objects, already use their domain's NULL constant, such as DOMAINar1varc6.NULL and DOMAINar1varc4000.NULL. The magic number duplicates whatever DOMAINar1numb18_2 considers null, and nothing ties the two together.

I'll replace each literal with DOMAINar1numb18_2.NULL. That matches the pattern of the neighbouring fields, and it makes the domain the single source of truth. Keeping the literal and making it a local constant would still leave each class free to drift. The comments about both paths matching stay true, and the nested objects still become null. The same replacement applies across the sibling datatypes. For ID fields holding -1061109568L, I'll use DOMAINar1numb12_0.NULL or DOMAINar1numb18_0.NULL, whichever domain the isNotAssigned check names. AvailableForCredit uses DOMAINar1numb18_5, so I must match each field to its own domain rather than copy one constant everywhere. I still need to check that those NULL constants have types compatible with the setters. A test should call setNullAll() and completeNotAssignedData() on unassigned data, assert that the isXxxNull() checks return true for each amount, and confirm that the two paths leave identical values.